The URL configuration returned by UrlConfigHolder.getUrlConfig() now exposes its values (base URL, host, service name, XMPP request params, chat sync URL) as Kotlin properties, not getter methods. Kotlin callers across the app still call the old getter forms. They need to read these values as properties so the app builds, with no change to the URLs requested.

In this activity, submitting a button action and tracking a hit both build the request URL by calling getBaseUrl() on the object from UrlConfigHolder.getUrlConfig(). They then append buttonUrl, or an empty string when it is null. Because the config now offers baseUrl as a property, probably declared in Kotlin, the explicit getter call no longer fits. It likely no longer resolves from Kotlin at all, the same way chatSyncUrl() elsewhere turns into a plain property read. The fix is to read baseUrl directly. I won't add a wrapper or keep a compatibility getter, because the other call sites are moving to property syntax too, and a second access path would only spread inconsistency.

The concatenation and the null fallback to "" for buttonUrl stay exactly as they are, so the resulting URLs don't change. The same switch has to happen everywhere in Kotlin that reads the config: the flash deal, DNC, splash, hit tracker, contact details, pending interests, profile visibility, pull notification, XMPP and message sync code. While I'm touching those, the leftover getNetworkConfigHelper().getDefaultRetrofit() chains can also become property reads. A test should check that submitName and trackHit receive the base URL followed by buttonUrl, and only the base URL when buttonUrl is null.